The onboarding pager subscribes to the app's event bus only on the first guide and unsubscribes in onDestroy under the same condition. These calls go through an opaque single-letter class, c.a().a/b/c, so readers cannot tell what is registered, checked or removed. The comments around them repeat those letters. The goal is for the subscribe and unsubscribe logic to read as ordinary event-bus usage, matching the rest of the app, while behaviour stays exactly the same.

Today, when mIsFirstGuide is true, the activity calls c.a().b(this) to check registration, then c.a().a(this) to register, so the GuideFinishedEvent handler can end the first guide. onDestroy repeats the b check and calls c.a().c(this) to unregister. Other screens use the same pattern under the same letters, with d(...) for posting. So a() is the default bus, b is isRegistered, a is register, c is unregister. I'll switch the import to de.greenrobot.event.EventBus and use EventBus.getDefault().isRegistered, register and unregister. The comments also mention "c", "b" and "a", so I'll reword them to say EventBus, isRegistered and register.

I keep the isRegistered guards instead of removing them. The register call is meant to run only once for this activity, and onDestroy has to stay matched under the same mIsFirstGuide flag so the non-first guide never unregisters something it never registered. The same swap goes into the post activities, the map fragment (including post(list)), and the home and topic fragments, so every class talks to one default bus. A test should open the first guide and check that GuideFinishedEvent is still delivered. It should also check that after onDestroy the activity is no longer registered, and that a later, non-first visit never registers at all.